The shared click handler for the sticker and editor screens is hard to follow. It calls helpers and fields with short, unclear names like `k_2.f`, `j0`, `g0`, `c0`, `q0`, `i0`, `jc.a_2`, `h_2.g` and `s0_2.b`. Reviewers can't tell which button dismisses a dialog, opens a screen, launches work or logs which analytics event.

I want every branch written against the descriptive framework, Kotlin-runtime, view-binding and app APIs the rest of the project uses. Each click must keep doing exactly what it does today, including the analytics event names and their parameters. The goal is a handler that can be read and safely changed.

`ClickHandler.onClick` switches on a type index and casts `this.target` to one of several screens. Each branch then does a small job:
- closes a `SnapGraphicView`
- runs an optional confirm action and dismisses `EnhanceAnnouncementDialogFragment`
- opens the premium screen from `SaveImageDialogFragment` with source "download_image_banner"
- records that the tutorial was seen and logs an event
- toggles zoom buttons and launches an enhance job
- launches the photo picker, leaves crop mode, exports a mask or flips the settings switch
- saves the sky image, going through `TierSelectionSheet` when ads are enabled

The logic is simple. What hides it is the naming: null checks go through `k_2.f`/`k_2.c`/`k_2.e`, analytics goes through `jc.a_2.a().a.b(null, name, bundle, false)`, and fragment calls are `j0(false, false)`, `g0`, `c0()`, `i0()`, `K()` and `q0`.

I'll map each opaque call to its readable counterpart:
- the null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`
- `k_2.l` becomes `throwUninitializedPropertyAccessException`
- `j0(false, false)` and `i0()` become `dismiss()`; I believe they are the plain dismiss path, though I'll confirm that for both dialogs
- `g0` with `c0()` becomes `startActivity` with `requireContext()`
- `K()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`
- `q0` becomes `show`
- analytics goes through `AnalyticsHub.getInstance().logEvent(name, bundle)`

The neighbouring click dispatchers are moving to the same `analytics.AnalyticsHub` and the same `Intrinsics` calls. Matching them keeps one vocabulary across the package.

The enhance branch needs the most care. `h_2.g(scope, s0_2.b, 0, new EnhanceImageCoroutine(viewModel, 2, false, null), 2)` reads as a `launch` on the view model's scope, probably on the IO dispatcher with the default start mode. I'll write it as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `enhanceImage(continuation)` on an `EnhanceImageCoroutine` built without the trailing null argument. The preceding `viewModel.getClass()` stays as the null guard. The zoom-factor bundle keeps using a single `Pair("zoom_factor", "2")`, now built through `BundleKt.bundleOf`.

I considered splitting the index switch into per-screen listeners, since each branch is independent. I'm not doing that. It would touch every call site that installs this handler with a type code, for example `SnapGraphicView.initGestures` for type 0. That is a behaviour-risking restructure, when the problem is only readability. The switch, the case order and the early returns stay as they are.

This isn't only local. The new names must exist where the handler reaches:
- `EnhanceImageBinding` needs `tvPreset2X` and `tvPreset4X` in place of `zoomTwoButton` and `otherZoomButton`
- `RemoveBackgroundBinding` needs `editorView` with `exportMask` instead of `resultView.d`
- `ActivitySettingBinding` needs `switchWatermark`
- `HomeActivity.pickerCallback` must expose `launch`
- the effect-selection view model needs `markTutorialShown`, and the sky wizard view model needs `saveImageToGallery`
- `EnhanceImageCoroutine` needs the new constructor and `enhanceImage` entry point

I'll check each of these in the owning files. I also need to check that `RenderTypeSelectionSheet.dismiss()` matches the old `i0()`, because the sibling listener switches that sheet to `dismissAllowingStateLoss()`.

Some edge cases need watching. In case 1 the dialog must dismiss even when `confirmAction` is null. In case 9 a null binding must still throw before the toggle. In the default case the save event must still be logged before the ads check, and the listener must still be set before the sheet is shown.

Tests should pin down the following, per type index:
- the exact analytics event name and bundle contents, including zoom_factor "2"
- that the 2x preset is disabled and the 4x preset enabled
- that case 1 dismisses with and without a confirm action
- that case 9 throws on a null binding
- that the ads flag picks between the tier sheet and a direct save